The TIFF read handlers use generic or inconsistent names. ShortRepeatTag keeps the unsigned short it reads in a field called `value`, and it reports to the visitor through begin/end calls named after the handler class. The visitor callbacks and field names should instead say what the data means, here the IFD entry count, and they should match across the sibling handlers. Downstream output and visitor code then reads clearly.

Right now ShortRepeatTag reads one unsigned short from the current frame's stream and stores it in the public field `value`. It also copies it into `context.frames[context.depth + 1].extra`, which the loop in next() compares against as the repeat count. On enter and leave it calls `beginShortRepeatTag` / `endShortRepeatTag` on the visitor, and step 2 of next() opens a child through `context.transform.shortTagNode`. The name `value` hides the fact that this number is the entry count, and the visitor methods are named after parser classes instead of the element they produce.

I'm renaming the field to `entryCount`, switching the callbacks to `writeEntryCountElement` / `endEntryCountElement`, and pointing the child at `transform.shortTag`. The sibling handlers (ShortTag, ShortOffsetTag, IfdHeader, ShortValueEntry) get the same treatment, so the visitor interface and TiffTransform need matching renames, and probably so do the visitor implementations. I'm only renaming and leaving the logic alone, so the child frame's `extra` still receives the same number. A test should parse a small IFD and check that the visitor gets the same entry count through the new callback, and that the repeat loop still runs that many times.